The `TravelText` composables take their content through a parameter called `label`. This is the text-drawing primitive of the design system, so the name reads oddly at every call site. It also differs from the convention used by Compose's own `Text` and most text APIs, where the content parameter is called `text`. Callers who write `TravelText(text = ...)` by habit get a compile error. The parameter should be named `text` in both the plain-string and annotated-string overloads. Existing callers must keep compiling, and rendering must not change.

There are two `TravelText` overloads. One takes `label: String` and simply delegates to the other by wrapping the value in `AnnotatedString(label)`. The other takes `label: AnnotatedString` and builds the final annotated string. It appends the label inside a `withStyle` span that carries the text style and colour, and it appends the required asterisk afterwards. The wrappers all call `TravelText(label = ...)` with named arguments: `TravelErrorLabel`, `TravelHelperLabel`, `TravelLabel`, `TravelTextIconVertical` and `TravelTextWithBullet`. Some wrapper names appear twice, probably as String and AnnotatedString variants. So renaming the primitive's parameter breaks every one of these named calls, not only the definition.

The problem is naming, not behaviour. The primitive is a general text renderer, and `label` is a semantic idea that belongs to the wrappers above it. I rename the primitive's parameter to `text` and leave the wrappers' own `label` parameters alone. `TravelLabel(label = ...)` still reads correctly, and keeping that name avoids a wider API break. Inside each wrapper the call becomes `text = label`. In `TravelTextIconVertical` it becomes `text = AnnotatedString(label)`. The String overload becomes `text = AnnotatedString(text)`. Inside the AnnotatedString overload, `append(label)` becomes `append(text)`, and the String overload's KDoc `@param label` becomes `@param text`.

I could keep `label` and add `text` as an alias, or add deprecated forwarding overloads. Both are awkward. Two overloads that differ only in parameter name are not possible when the parameter types are the same, and a deprecated copy doubles the surface of an API that already has two overloads. A straight rename is cleaner, as long as I update every caller in the project. Other files in the project that call `TravelText(label = ...)` need the same edit, so I have to search the whole codebase, not just this file. Calls that pass the value positionally keep compiling without any change.

One edge case is local names shadowing the new parameter. In the AnnotatedString overload the body might already use a local called `text`, or a lambda parameter with that name, near the `withStyle` block. There, `append(text)` could silently bind to the wrong thing. I need to read that body carefully. The comments around the span still say "the label's own span styles" and "after the label". Those are prose about the content, and they stay harmless, though I might adjust them for consistency. The rest of the call arguments, `modifier`, `color`, `style` and the others, do not change.

Tests should confirm that nothing renders differently. A required label still shows its content followed by the asterisk on the last line. Colour and style are still applied to the content span. Both overloads produce the same output for equivalent input. Any existing UI or screenshot tests that call `TravelText` with a named `label` argument need the rename too. Beyond that, the build passing is the main check that no caller was missed.